Calling playCurrentVideo on the auto-play list should start the current row's preview at once, not at some later turn of the main loop. Preview timing should be predictable for the code that calls it. The like tab test must still show that the mute key, pressed after a stopped preview, leaves the released player alone.

Right now playCurrentVideo does not play anything itself. It removes and re-posts the mPlayCurrent runnable, and that runnable calls playCurrentRow later, so stopPlayVideo also has to remove the pending callback. The only reason for the deferral is the comment's "wait for the list to lay out the rows that just arrived." It makes the method asynchronous and adds a second path that stop must cancel. I want playCurrentVideo to run its body directly, starting with the previewable() check, and to drop mPlayCurrent and the removeCallbacks in stopPlayVideo. Waiting for rows is probably better done by whoever calls the method once its data is in. That needs a look in the fragments and other callers.

The test theMuteKeyAfterAStoppedPreviewTouchesNoReleasedPlayer polls isPlayerShow for up to 300 iterations. If the preview now starts from time-based work rather than plain posted work, idle() may never reach it. So each pass should advance the main looper clock by 10 ms with idleFor. Its doc comment should stop claiming that the first row previews as soon as its rows are in. The test should still prove that stop lets the player go and that the mute key then only changes the setting.